The payment transfer screen does not record which payment channel the user has picked. Because of that, transfer logic cannot tell which channel it is working with. The screen state needs to remember the current channel, and the shown total must match the amount description's value field.

Today `PaymentTransferState` holds the `transferType` and its loading, error and enabled flags, along with fields such as `sumInputState` and `requestedAmountWithFee`. No field in it says which channel the user chose. Other code in the feature is moving toward channel-aware behaviour. `TransferTypeUseCase.execute` now returns a `Result` wrapping a list of `ChannelModel` instead of an untyped result. So the state needs somewhere to keep the chosen channel. I'm adding a nullable `selectedChannel` that defaults to null. A null default keeps every existing construction site compiling, and it honestly means "no channel chosen yet" while channels are still loading or the list is empty. I'm storing the domain `ChannelModel` rather than the UI `ChannelItem`, which is already imported, so transfer requests can use it directly. The view model that fills this field probably still needs a look.

While I'm in the sum-input update, `requestedAmountWithFee` reads `total.amount`. It needs to read `total.amountValue`, which is probably the raw number; this follows the amount description model changing elsewhere. The code comment says the total is written for every key, including the error and disabled cases, and I'm keeping that. Tests should check that the state starts with no selected channel, and that the requested amount with fee equals the total's value as a string for both valid and error keys.